In the app list, rows whose update state is not "升级" can still show an upgrade button, and tapping it can act on another app's data. This happens when a row is reused while scrolling. The upgrade button should appear and respond only for apps that actually have an upgrade available.

In getView, the upapk button gets its text and click listener only when list.get(position).getUpsdate() equals "升级". There is no else branch. A recycled convertView therefore keeps the visibility, the "升级" text, and the listener from the earlier row it showed. The start button does not have this problem, because it is configured in both branches and always ends up reading either "打开" or "安装". The upgrade button needs the same treatment: every state has to be set explicitly on every bind.

Clearing only the listener would still leave a dead "升级" label on screen, so I'll do both. In the upgrade branch I set the button to VISIBLE, since it may have been hidden by an earlier bind. In the else branch I set it to GONE and pass null to setOnClickListener. I'll also update the comment so it matches the new behavior. A test should bind an upgradable item to a view, then rebind that same view to a non-upgradable item, and assert that the button is GONE and has no click listener. It should then rebind an upgradable item and assert that the button is VISIBLE again.